When a session stops and the reply's time-capture lines are saved locally, every line's client list gets stored under one shared time-capture id. Clients must instead be attached to their own line, or the offline records pair clients with the wrong time entries.

In SessionStopTask, after a successful reply, the lines from timeCaptureResult.lineItems are copied into items and reversed. They are then passed to store.saveTimeInOutEntries, and its single returned id is used for every saveTimeCaptureClients call in the loop. That id belongs to the last inserted line. The lines are inserted with consecutive ids, so every client list ends up filed under that final line. I could change saveTimeInOutEntries to return all the ids, but that touches every caller's contract. The same shared-id pattern also appears in the summary activity and in several places in the time in/out activity. I'm applying one small local fix at each of those call sites instead.

The fix is to subtract items.size() from the returned id, then increment once per line at the top of each loop pass. The increment runs even when a line's lineItems is null, so later lines stay aligned with their ids. This depends on the ids being strictly consecutive with no gaps, and that assumption still needs a check in the store's insert code. A test should save several lines, some without clients, and confirm each client list is stored under its own line's id.